The translate screen misbehaves when the network call for a message fails, for example when the device is offline or the request times out. Instead of a friendly notice, the failure escapes out of the translation work. What I want is the same "unable to find the translation" toast the user already gets when the service answers with nothing. This continuation class also needs to be launchable as the body of a coroutine in the fragment's scope. Its trailing-comma check should be plain and readable, with the same behaviour.

Right now `TranslateMessageContinuation` is a plain class with a suspend `invoke()`. That method calls `RetrofitInstance.api.getTranslatedText` with the fragment's target language and the text. It only handles the case where the response body is null, which leads to a toast. An exception thrown by the call itself, such as an offline error or a timeout, is not caught here. So it probably propagates up through whatever coroutine runs this, and the user gets no feedback.

I will wrap the call in a try/catch. On failure it posts `showToast(R.string.unable_to_find_the_translation)` through `fragment.activity?.runOnUiThread` and returns early. If the activity is gone, nothing happens. That seems correct for a detached fragment.

The launching code wants a `(CoroutineScope, Continuation<Unit>) -> Any?` block. The coroutine helper that launches in a scope takes a `Function2` of that shape. So I will make the class implement `Function2` and add a secondary constructor that takes a trailing completion argument. This matches how the translate coroutine builds it. `invoke(scope, continuation)` then starts the existing suspend `invoke()` with `startCoroutineUninterceptedOrReturn`, so the logic stays in one place instead of a hand-written state machine. The old `f_2.n0(result, ",")` helper is unclear, so I will replace it with `result.endsWith(",")`, which I believe has the same meaning. The `i_2.E0` rewrite stays. The launch site in the translate coroutine still needs a look to confirm it calls this constructor.

A test should pin down three things. A thrown network exception shows the translation-not-found toast and does not crash. A null body still only toasts. A result ending in a comma is rewritten to end with a period.